The home and workbench tests run on a screen 3000dp tall, so every tile, banner and pop-up is in view at once. They can pass even when something is off-screen or only reachable after scrolling or switching tabs on a real phone. I want them to run at phone size (360×640dp) and reach things the way a user would. I also want a few behaviours covered that no test checks today: the home page shows the user's city, the "去签署" prompt opens the signing screen and then goes away, and a pinned web tile on the old workbench opens its page.

Right now HomeTest is configured with w360dp-h3000dp. Its tests find labels anywhere in the view tree with byText and root(home) and tap them there. The new home test waits for "月度排行" and checks that "更多服务" and a news headline exist. It checks the banner count straight away, then taps "我的二维码" and "健康服务" wherever they sit. The workbench tests click R.id.work_table by hand, wait for text, and tap it. None of this proves a user on a normal phone could see or reach those items. With a very tall window, any view can be found and tapped even if it would be far below the fold.

So I am changing the qualifier to w360dp-h640dp. I want one way to reach a named tile: switch to the tab that holds it, scroll until it is really on screen, tap it, and return the activity it starts. There is also a variant that only taps, for tiles that open a dialog rather than a screen. I am putting this in Backend as tile and tapTile, with onScreen for "is this text visible now". That keeps HomeTest, NewsTest, CreditRankingTest and QrCodeTest sharing one definition of "reachable". I could keep adding findViewById(R.id.work_table).performClick() steps to each test, but that hard-codes navigation in every test. It would also still skip the visibility question, because tapping a view through the tree works whether or not it is on screen.

With a short screen, some things the old test relied on become timing-sensitive. Without the awaitText on "月度排行" there is nothing that waits for the home data. So I wait until the banner's ViewPager has an adapter with exactly two pages before tapping the first one. The first test now asserts that city_location reads "杭州市" instead of checking the scattered texts. Checking the ranking and news tiles moves to CreditRankingTest and NewsTest, which reach them through the same helper. For the QR code and health tiles I assert the class of the returned activity, QRCodeActivity and WebViewActivity, rather than using started(home).

The pop-up test gets more: "去签署" must be on screen and tappable, and it must start ElectronProtocolActivity. Once tapped, it must no longer be on screen. That last check guards against a prompt that opens the screen but stays put. The SafeMoneyDialog test just swaps its manual tab switching for tapTile on "安全报备".

The old-workbench test needs a group big enough to show the overflow tile. I merge the menus of "包厢记录" and "钟点场" into one group "包厢". I also add a pinned web menu (id 299, type 2, top 1) with its own URL. Then the test checks two things:
- Tapping "安全课堂" opens WebViewActivity with a url extra containing that address.
- Tapping "更多" opens MenuMoreActivity with nine items.

After the drag and "保存", there should still be nine menuSorts rows for user 111. The swapped pair is now 206 at sort 0 and 205 at sort 1, probably because merging the groups changes which menus come first in the list. The Store is shared through Backend.start(), so the finally block must undo everything. It removes the pinned row, restores each merged menu's original group from a saved list in the same order, and clears that user's sorts. If I skipped that, other tests would see the extra tile and the regrouped menus.

The other tests that used a tall screen or Skip shortcuts move with this. NewsTest, CreditRankingTest and QrCodeTest go through the same tiles. The withdrawn-article case, and the Changsha user whose city comes from the log-in answer, replace calls that set state directly.